When a stage starts ticking while drawing is still off, nothing is ever drawn. The surface shows no content until drawing is switched on. A ticking stage should draw at least its first frame even with drawing off, so the initial game state appears instead of an empty surface.

Right now the frame loop on the GL thread ticks when ticking is set. It clears the NativeCanvas and calls draw only when drawing is set. Otherwise it hands frameTimeControl a null canvas. Both flags start off. So a stage that turns on ticking but leaves drawing off never renders, and the surface keeps showing whatever it had before. I want one draw to happen once ticking is on, even with drawing off. I'll track a plain, non-volatile drawn field, touched only on the GL thread. I widen the draw condition to drawing or (ticking and not yet drawn), and set drawn whenever a frame is drawn.

Setting drawn inside the shared branch means a stage that was already drawing won't get an extra forced draw later. Because the tick runs before the draw, the first forced frame shows the state after one tick. I still need to check whether drawn should reset when the surface is recreated or the stage restarts, and update the class comment. A test should pin down three things: with ticking on and drawing off, exactly one frame passes a non-null canvas to frameTimeControl and later frames pass null; with both flags off, nothing is drawn; with drawing on, every frame draws.